The yes/no value objects like PushToPublic misbehave when their yesNo is unset. The query methods throw NullPointerException, and hashCode returns a random value whenever the hash stays at its seed. These objects need to be safe before initialisation and hash consistently across calls, so they work in sets and maps.

Right now isPushToPublic calls yesNo.isYes() directly, so it throws until a do method or persistence sets yesNo. hashCode starts at 17 and folds in yesNo only when it is non-null. If the result is still 17, it swaps in UUID.randomUUID().hashCode(). Two calls on the same unset instance can then return different hashes, which breaks the hashCode contract. Such an object can't be found again in a HashSet or used reliably as a map key. Presumably the random fallback was meant to stop all unset instances from colliding, but collisions are allowed and inconsistency is not. So I drop the fallback and the UUID import, and let unset instances all hash to 17.

For the query I return false when yesNo is null rather than throwing. That departs from the "throws NullPointerException until set" wording used on sibling classes. The condition getter already returns null early, and I also null-guard its return so the method reads safely on its own. The same hashCode treatment applies across MainLinkman, MarriageStatus, PrivatelyOwned, BuiltIn, Deleted, Status, Sex, Priority, Sort and IdType, and the query guard applies to MainLinkman, MarriageStatus, PrivatelyOwned, BuiltIn and Deleted. For MarriageStatus and PrivatelyOwned this includes the negative accessors, isUnmarried and isPublicOwned. Tests should check that an unset instance returns false from the query, and that it returns the same hash on repeated calls.